In the tab strip, the code that builds each tab gives the second label a placeholder-style name, tabView2. The same vague naming shows up elsewhere too, such as a holder2 in the follower chooser adapter and a text2 in the photo picker. In the tab strip this matters because each tab keeps a normal label and a selected label stacked together. With names like tabView and tabView2, a reader can't easily tell which label is which when working on the fade and alpha logic. I want clearer names and no change in behaviour.

Right now the tab-building method creates two TextViews with the same title, gravity and single-line setting. The first is called tabView and the second tabView2. Both are passed to addTabLayout, which pads them and adds them to a FrameLayout. tabView goes in at index 0 and the second view at index 1, with the red-dot icon at 2. addTabLayout then starts tabView at alpha 1 and the second view at alpha 0. It stores them in the pair map under normalKey and selectedKey, and adds the map to tabViewPairs at the tab's position. So tabView2 is really the selected-state label, but its name says nothing about its role. The comments about child order also have to carry the meaning the name fails to give.

I'm renaming tabView2 to titleView, both the local in the builder and the parameter in addTabLayout. Only the name changes. The views are still created the same way, still sit at child index 1, still start at alpha 0 and still go in under selectedKey. The child-order rule the comment describes is left exactly as it is. updateFadeTabStyles, the width fetcher and onPageScrolled rely on those indices, so nothing about index 0, 1 or 2 can move. I thought about a name like selectedView. But the view is built as a plain title label, and its selected role already shows in how it is stored under selectedKey. I'm keeping the rename small rather than reworking the pair map.

The other files get the same treatment: holder2 becomes personHolder and text2 becomes completeText, again with no change in logic. Since none of these names leak outside their methods, nothing else needs updating. No new test is needed. Existing tab fade behaviour, with the normal label visible and the selected label hidden at first, should work exactly as before.